The weak-password checks catch six identical digits or six sequential digits, but longer runs such as seven identical digits or "1234567" can slip through. Any run of six or more repeated or consecutive digits should count as weak.

REPEATED_DIGITS_PATTERN is "([\\d])\\1{5}": one digit followed by exactly five more copies of it. If the pattern is matched against a whole string, it only accepts exactly six, so seven or more identical digits fail to match. If it is only searched for, the limit does no harm. I still need to check how it is applied. Changing the quantifier to {5,} makes "six or more" explicit and is correct either way. The sequence check has the same flaw. It returns composeFlag == 5 || decomposeFlag == 5, so a counter that keeps growing past 5 on a longer ascending or descending run no longer meets the equality. Using >= 5 fixes that.

I could instead cap or reset the counters inside the loop, but that changes the counting logic, which I haven't examined closely. Relaxing the comparison is the smallest change that keeps the exact-six behaviour. Tests should cover six and seven-plus identical digits and six and longer ascending and descending runs, all rejected. A five-digit run should still pass.